The job tests lean on helpers that each test class reaches through the shared JobTest base, such as newPlayer, type, settle and the account's app handle. The helpers are tangled into the base class, so they are hard to reuse outside it and awkward to read. The subscriptions test, and its sibling job tests, should call stand-alone helpers explicitly, with clearer names, and behave exactly as before.

Today SubscriptionsJobTest registers a player with newPlayer, posts the grid and a subscribed order through standIn, and reads dialog strings through account.app.getString. These names come in implicitly through JobTest and Account, so nothing in the file says where they live. The helpers are moving to top-level functions in the jobs.start package. So I import click, texts, standIn and registerPlayer explicitly. newPlayer becomes registerPlayer, which still returns the email that fund and standIn take. The account exposes activity instead of app, so both string lookups for number_of_remaining_draws__format and number_of_draws__format go through account.activity. I keep the renames mechanical and the test's assertions unchanged.

The other job tests need the same treatment, so I'll do them together. FavouritesJobTest, HistoryJobTest, ProfileJobTest and LogoutAndDeleteJobTest get explicit imports of the helpers each one uses and the app-to-activity switch. ProfileJobTest needs settle replaced by pass and type replaced by setText from app.ui.input. LogoutAndDeleteJobTest loses its private profileStatus in favour of a shared request helper. The test should still pin down that a three-draw subscription shows one row, and that its details dialog shows the remaining-draws and draws counts for "3".